The home screen's strip of recent downloads needs to show each photo's picture, not just the right number of tiles. When the media store has no thumbnail ready for a file, the tile should still show the image itself. Each tile must also show its own photo, with the newest first. Separately, the home screen does not seem to scroll, so on short screens the privacy link at the bottom can be cut off and cannot be reached. Users should be able to scroll far enough to see that link in full.

The home test for the strip currently inserts two images whose bytes are a single placeholder byte each, plus a video. It then checks that the adapter holds two items, that "new.jpg" comes before "old.jpg" in AppData.recentItems, and that tapping the second tile opens ImagePreviewActivity at index 1. Nothing checks what the tiles draw. A tile could stay blank, or show the wrong file, and the test would still pass. Nothing covers whether the privacy link can be reached either.

The thumbnail loading probably asks the media store for a thumbnail first. In a freshly inserted store it finds none, and the tile should then fall back to decoding the item itself. I want the test to prove that whole path ends in real pixels. That needs real image data, so I'm adding a helper to TestSupport. It makes a small 40 by 40 bitmap of one colour, compresses it to JPEG and returns the bytes. The test stores a red "old.jpg" and a blue "new.jpg". I could instead stub the loader and only assert that it was called. But a pixel check is stronger: it ties each adapter position to the right file's content, so swapped or reused tiles show up as failures.

Decoding and compressing only produce real pixels if Robolectric runs with native graphics. So the strip test gets the GraphicsMode NATIVE annotation. Loading is asynchronous, so for each of the two positions I wait with TestSupport.idleUntil until the ImageView with id thumb holds a BitmapDrawable. Then I read the pixel at (10, 10). JPEG is lossy, so I compare the blue channel with a tolerance of 8: near 255 for position 0 (the blue, newer photo) and near 0 for position 1. The video still must not count, so the item count stays at two. The click and preview assertions stay as they are. I'm also renaming the test from "lists" to "shows", since it now checks what is shown.

For the privacy link, the layout probably has to wrap the home content in a ScrollView, and that part still needs a look when I edit the resources. The test finds txtPrivacy and takes its grandparent as the ScrollView. That assumes the link sits inside one container directly under the scroll view, and the layout has to match this. The test scrolls fully down, idles the main looper, and asserts two things: the link's global visible rect is non-empty, and its visible height equals its full height. So a partly clipped link still fails, which is exactly the complaint.

The tests should pin down three things. Tiles hold decoded bitmaps even when no media-store thumbnail exists. Newest-first order matches both the data and the pixels. The privacy link can be scrolled fully into view. I'm leaving the launch helper and the other tests alone.